The DRM attribute resolver still matches security-level names through a project-local StringMatch helper, while related code is moving to standard library and published-library APIs. Matching should go through the standard Kotlin library instead, with the same mapping of security-level strings as today.

Right now DrmAttributesResolver maps the security-level property string to a DRMSecurityLevel by calling StringMatch.equals(name, str, true). It checks LEVEL_3 first, then LEVEL_2, and anything else, including unexpected values, falls back to LEVEL_1. The goal is to stop leaning on StringMatch here. The input class nearby already dropped its own FieldMarshaller, InputChecks and Input.undefined in favour of Apollo's InputFieldMarshaller, Utils.checkNotNull and Input.absent. I will call kotlin.text.StringsKt.equals with ignoreCase set to true. It is the equivalent from the standard library and keeps the true flag meaning the same. I could inline String.equalsIgnoreCase instead, but StringsKt.equals also accepts a null receiver or argument. That matters if propertyString can be null, and the current helper probably accepts null too.

The order of checks and the LEVEL_1 default stay as they are. Once nothing references StringMatch, it probably needs a check to see whether it can go. A test should pin down that "level_3" and "LEVEL_2" map case-insensitively, and that an empty, null or unknown string yields LEVEL_1.